The report detail screen no longer fits the rest of the app. It imports the login screen and image loader from packages that have since moved. It binds views and handles clicks through raw numeric ids instead of named resources. Its comment-list callbacks, user lookup and publish-dialog listener use method names the shared classes no longer have. The presenter is never actually injected. Bring it in line with the news and comments screens so it builds against the current APIs, gets a working presenter, and keeps its existing click, comment and login behaviour.

Right now ReportDetailActivity relies on a presenter it never receives. reportPresenter is a plain field with no injection annotation. initData calls ComponentFactory.builder().component(getApplicationComponent()), and that does not match how the neighbouring screens are wired. NewsDetailActivity, CommentsDetailActivity and NewsListFragment are all moving to DaggerComponentFactory.builder().applicationComponent(getApplicationComponent()) with @Inject on their presenter field. The comment in initData already assumes reportPresenter is non-null after injection, and the rest of the class depends on that too: onClick, showPublishDialog and the comment submit path all call into reportPresenter. So I add @Inject to the field and switch to the generated builder. I keep the order that the comment describes: the presenter is assigned after injection and before anything else uses it.

The second cause is drift in the shared APIs. LoginActivity now lives under ui.activity.impl, and ImageLoader under the image package. The sibling screens are moving to those paths too. CommentListListener's callbacks are onShowAllClicked and onEmptyViewClicked, which is what NewsDetailActivity implements. This class still overrides onShowAll and onEmpty, so the @Override annotations fail and the listener never gets the real callbacks. The same kind of drift applies to UserManager.getUser, which becomes getUserInfoInToken, and to PublishDialogFragment.setOnCommentSubmitListener, which becomes setCommentSubmitListener. I should confirm those two names against their classes, because nothing else here uses them.

The numeric literals in @BindView, @OnClick and the switch cases are the third problem. They are unreadable and break whenever resources are renumbered. I replace each one with its named id: nestedScrollView, emptyLayout, report_head_img_iv, report_author_tv, check_more_comments_ll and ivShare. I could have kept the numbers and added comments, but named ids are what every other binding in this class already uses. There is one thing to check. The R.id.check_more_comments_ll case starts the author intent, so I need to make sure that mapping still reflects what the layout intends. The ivShare case is also not in this class's @OnClick list, so whether it ever reaches this switch depends on how the base class binds and forwards clicks. That needs a look.

Behaviour should stay the same. super.onClick still runs first for every click. The "加载中，请稍后" toast still shows while the article is loading. The show-all callback still fires the comment_list_show_all event and still cannot open the full list before setArticle runs. The empty callback still fires comment_list_empty and opens the publish dialog. showPublishDialog still sends users without a stored user to LoginActivity. Submitting still passes "0" as the target id and the dialog's replyTarget as the parent id.

Other files have to move with this one. They include the sibling activities and fragments already being updated, plus whatever component interface exposes inject for this activity. That interface probably needs an inject(ReportDetailActivity) method for the generated builder to compile. BaseArticleActivity's shared presenter field also matters. The class doc says the same presenter is stored there, and NewsDetailActivity now assigns super.presenter. I should check that this activity still assigns it after injection.

For tests, I want to pin down a few things. After initData, reportPresenter is non-null and attached. Each named id routes to the intended branch in onClick. Tapping show-all or empty on the comment list triggers the matching analytics event. Tapping show-all before the report loads shows the loading toast and does not navigate. With no user token, the publish action starts LoginActivity, and with a user it shows the dialog and forwards a submission to submitComment with "0" and the reply target.